The aggregation combo box model fires list data events with wrong index ranges. ListDataEvent index bounds are inclusive, but the model passes sizes as the upper bound. Listeners are told about one row more than actually changed, and removal events have their bounds reversed. Listeners such as the combo box UI should receive correct, inclusive ranges so they update only the rows that really changed.

Today, when the model's size changes from prevSz to newSz, it fires INTERVAL_REMOVED with bounds (prevSz, newSz) or INTERVAL_ADDED with bounds (prevSz, newSz). It then fires CONTENTS_CHANGED from 0 to min(prevSz, newSz). Swing treats index0 and index1 of a ListDataEvent as inclusive, so each upper bound is one past the last real row. On a removal the range also starts at the old size, which is past the end. For example, going from 0 to 3 items reports rows 0..3 when only 0..2 exist. The comments repeat the same mistake.

The fix is to keep the same three-branch structure and shift the upper bounds to inclusive indices. A removal becomes newSz to prevSz - 1, which names exactly the rows that disappeared. An addition becomes prevSz to newSz - 1. Contents-changed becomes 0 to contentsChanged - 1. The existing guards keep these ranges valid: the `contentsChanged > 0` check stops a -1 upper bound, and the strict size comparisons keep the add and remove ranges non-empty. The comments need updating to say 0 to 2.

A test should register a ListDataListener and record each event's type and bounds. It should check an initial fill from 0 to 3 items, a later same-size refresh, and a shrink, confirming that index1 never reaches the list size.